The advisor info section of the help screen is still wired to the old streaming API that other screens are moving away from. It passes an explicit retry count of 4 to `StreamHandler` and to `HotStreamCache.subscribe`, overrides `onStreamResult`, expects `AdvisorInfoResponse`, and inserts the header through `DetailElementFragment.appendElement`. The section should use the same handler, result and error-screen conventions as the appointment and contact sections. That way it keeps building and behaves like its siblings, including a retry on error that re-subscribes to the advisor stream.

Today `AdvisorInfoFragment` builds an `AdvisorInfoStreamCallback` with a `ContentSourceFactory` whose lambda calls `subscribeAdvisor()`, plus a shimmer `LayoutFragmentLauncher`. It subscribes in `onCreate` and again in `subscribeAdvisor()` for retries, each time passing a trailing 4. The callback extends `StreamHandler(resultHandler, loadingHandler, 4)` and overrides `onStreamResult`. That override casts the response to `AdvisorInfoResponse` and adds a `RichHeader` through the static `DetailElementFragment.appendElement`, lower-casing the address with `lowerCaseExceptInitials()`.

The appointment and contacts sections already use a two-argument `StreamHandler`, an `onResult` override, a two-argument `HotStreamCache.subscribe` and `TitledErrorFragmentHandler` for errors, and the contacts section uses the instance method `insertElement`. I'm moving this fragment onto the same shape. For errors I use `TitledErrorFragmentHandler(this, null) { subscribeAdvisor() }`, so retry keeps re-subscribing. The title is null because this section has no header string, unlike contacts. I drop the 4 everywhere rather than keep a local constant, because the sibling call sites no longer pass a count. The cast becomes `WebCallbackResponse`, whose `objects` should still expose `displayName`, `address` and the gender flag. I still need to check that those fields exist there. The address helper becomes `toLowerCaseButFirstLetter()`. I expect it to keep the same casing rule, but I need to confirm that in its definition.

The `onCreate` and `subscribeAdvisor` subscriptions must stay identical, as the comment says. The cast still throws `ClassCastException` on an unexpected type, which is unchanged. A test should check three things: a success builds one `RichHeader` with the display name and the re-cased address; a null address passes null; and triggering the error handler's retry re-subscribes to `advisorInfoStream`.